The home screen no longer builds. It reads its views through the Kotlin synthetic-view accessors, which we are dropping. Several collaborators have also changed shape. The game-detail launcher, the divider factory, the toolbar alpha helper and the view model's start entry point no longer match what the fragment calls. The Java-side badge observer and retry listener also expect static helpers on the fragment for reaching its view model, its state handling and its badge display. I want the home screen to compile against the current APIs and behave as before: same list, refresh, search hint, badge and retry behaviour.

Right now the fragment pulls in the synthetic import for frag_home and touches multi_state_layout, refreshLayout, recyclerView, status_bar_stub, toolbar, search_bar and download_manager as if they were properties. Once that import goes, none of those names resolve. Several calls have also drifted from their targets: GameDetailAct.launch, DividerFactory.createDefaultDivider, ToolbarAlphaHelper.bindScrollListener, multi_state_layout.showContent() and mViewModel.start2(). The view model exposes start(), not start2, and the retry listener now calls start() as well.

For the views, I'll declare private read-only properties with the same names as the old synthetic ones. Each one is a getter that calls requireView().findViewById with the id from ViewIds. Keeping the names means the body of onViewCreated and the state handling read exactly as before.

I prefer getters over lateinit fields assigned in onCreateView because a fragment's view can be destroyed and recreated. Cached references would then point at the dead hierarchy, while a fresh lookup never does. ViewBinding would also work, but it is a build-configuration change for one screen. ViewIds already serves the Java helpers, so I'll reuse it. The cost is a findViewById on every access, which is negligible here.

The edge cases come from requireView() and the trailing !!. Touching any of these properties before onCreateView returns, or after the view is torn down, throws. If an id is missing from frag_home, it crashes at the first access. The badge observer has the same constraint: it notes the view must exist while observing, and it now looks up download_badge through requireView() too. So the observers need to stay tied to the view's lifetime, and that is worth a look.

The rest is mostly mechanical.
- Game detail now goes through GameDetailAct.launcher.start(activity, appId, false). I'm assuming false keeps the previous default, but I still need to check what that flag means.
- The divider comes from DividerFactory.companion.
- The toolbar helper is reached through its INSTANCE.
- The content state switches via a showContent(multi_state_layout) function call, probably the same kind of top-level helper as the showLoading the retry listener uses.
- The startup sequence becomes start() followed by reload().

The Java helpers call HomeFragment.getViewModel(fragment) and HomeFragment.showBadge(fragment, view, count), and they expect handleState to be reachable the same way. So the companion gets @JvmStatic wrappers that forward to the private mViewModel, handleState and showBadge. That keeps those members private, but the public wrappers expose them to any caller, not only these. New imports for TextView, RecyclerView, SwipeRefreshLayout, ViewIds and MultiStateLayout are needed. I should also confirm ImageView is already imported for the showBadge signature.

A test should pin down the behaviour:
- Tapping an allowed item opens the native detail screen with the right appId, and any other type opens the web page.
- A FIRST load shows content, fills the adapter and leaves the refresh indicator on.
- A REFRESH load shows content, turns the indicator off and sets the search hint from the item at index 2.
- The retry button shows loading and triggers start().
- The download badge updates when the count changes.
- Rotating the device, so the view is recreated, still resolves the views and does not crash.